When several notifications are showing at once, tapping an older one opens the activity with the newest notification's data instead of its own. Each notification should open with the extras it was posted with, so users see the content they actually tapped.

Right now every notification builds its content PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment beside it says what happens: all of them resolve to the same PendingIntent, and each new post writes its extras over the earlier ones. Taps on older entries therefore deliver the newest payload. The cause is that the PendingIntents can't be told apart. The target class and the request code are the same every time, and the extras don't count toward that match.

I'll pass the notification's id as the request code. Then each id gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again, which is the update behaviour we want. Passing FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not split them, so it wouldn't fix the sharing, and the request code is the cleaner fix. This only works if ids are actually distinct per notification. I still need to check how callers choose id. A test should post two notifications with different ids and different extras, fire each content intent, and check it carries its own extras. It should also repost one id and confirm the extras update.